The log-collect suspend lambdas in app.flow14 are built against app-local coroutine types: app.coroutines.Continuation2, SuspendLambda and CoroutineSingletons, app.core.Unit, app.render4.ResultKt and a raw functions.Function2. Flow collection and the Kotlin coroutine machinery expect the standard library's types, so these lambdas do not fit in cleanly where a real suspend function is required. They should be built on the standard Kotlin coroutine and function types, and keep their current behaviour: each collected value is bound to a fresh instance alongside its shared parameter source.

Right now LogCollectLambda9 and its siblings extend SuspendLambda from app.coroutines and implement a raw Function2 from a bare `functions` package. They take and return Continuation2 in the constructor and in create. They also use a Unit from app.core and a ResultKt from app.render4. The pattern itself is correct. invoke calls create, which makes a new instance that shares the source parameter and binds the value per call. invoke then runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is the types. None of these classes are the kotlin.coroutines ones that the runtime and flow collectors use, so these lambdas cannot be passed where a genuine suspend lambda is expected.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. I'll also change the Continuation2 signatures and the cast in invoke to match. Function2 becomes Function2<Object, Object, Object>, so that invoke(Object, Object) clearly implements it instead of leaning on a raw type. The create override must match SuspendLambda's create(Object, Continuation) in the stdlib. If I only added bridging adapters around the local types, the two parallel hierarchies would stay in place, so I'm replacing the types directly.

The same edit applies to every lambda in the package: LogCollectLambda2, 8, 12, 14 and the others. I still need to check whoever constructs these lambdas, since they have to pass a kotlin Continuation now. I also need to check whether anything else still depends on the app-local types. A test should confirm three things: invoking twice yields separate instances with their own value, source is carried over unchanged, and invoke returns Unit.INSTANCE.